Two behaviours in this report's paging and access code are wrong. The _YPW_OK flag is set to 1 at the end of its block whatever _X holds, so it no longer reflects _X. Paging forward past the last built page can fall back into the replay path after a new page is built. Both fixes must match the sibling report classes.

In main, the block that ends at _l(88) sets _YPW_OK to 1 unconditionally. The flag should be set only when boolVal(_X) is true, so I guard that one assignment and leave the surrounding logic as it is. In lbl_9100010, there are two places where a forward request reaches _LASTP plus 1: the forward command and the direct page-number branch, which also sets _COMI to _C_F. Both call lbl_9190000 and return only when the result is not -1. On -1, control drops back into the rest of lbl_9100010, which handles replaying an existing page. A new page should never continue into that path.

I return the result of lbl_9190000 directly in both branches. That way any -1 also goes to the caller. I still need to check that every caller of lbl_9100010 treats -1 correctly. The same two edits go into each sibling report class. Tests should cover paging forward from the last page, jumping by number to _LASTP plus 1, and _YPW_OK with _X both true and false.